On the small-tree post page and its replies page, closing the comment/reply box can crash the app when the user has typed nothing and no field holds focus. This happens with 收起 and with the back arrow, whether it closes the box or leaves the page. A user who opens 评论 or 回复 and changes their mind should be able to dismiss the box, and then the page, without a crash. The tests should cover this real path instead of faking a focused field.

Today both SmallTreeContentActivity and SmallTreeReplyActivity call mIm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) in three places. These are the shouqi click and both branches of the left-button handler: one hides a visible mWriteLayout, the other calls finish(). When nothing has focus, getCurrentFocus() returns null and this throws. The existing test hid that by calling shadowOf(page).setCurrentFocus on the edit text before tapping shouqi. So it passed only because it set up focus that a user who types nothing might never have. The fix I want is to guard each call and hide the keyboard only when a focused view exists. Closing the layout, the shadow animation and finish() still run either way. I could fall back to the window's decor view token or keep a reference to the edit text. But the null check is the smallest change and matches what the code already means: with no focused view, there is probably no keyboard to hide.

For the test, I drop the faked focus so shouqi is tapped with nothing typed on the post page. I also add the same check on the replies page, asserting write_tz_region is GONE. Then a small leave helper opens the box via click2reply and presses leftBtn once. It asserts the box is GONE and the activity is not finishing. A second press must make it finish. I run this on both activities, replies first and then the post.